BaseFragment now lives in the pengzhou package, not under yunshang.base. This fragment still imports it from the old location, so it no longer resolves and the module won't compile. The fragment needs to point at the relocated base class so the build works again.

This fragment extends BaseFragment and currently imports it from com.ixnevex.cloud.webtv.yunshang.base. The class has moved to com.ixnevex.cloud.webtv.pengzhou.base, and many sibling fragments are being repointed the same way. The import here goes stale, and the file won't build until it names the new package. Its other imports, such as R, RecycleViewDivider, ShopDetailsBean and the selected/special adapter delegates, still sit under yunshang. I leave them alone, because only some classes moved. Bulk-renaming every yunshang path would break the ones that stayed.

Other fragments also change things like AppContext, StringUtils, DateUtils or LiveFragment. This file doesn't appear to use any of those, but I should check the rest of its imports before calling it done. Nothing here changes behaviour, so no new test is needed. The check that matters is that the module compiles and the fragment still inflates and behaves as before.